The span-size lookup in SimpleHeaderFooterAdapter turns grid positions into this adapter's positions through a helper from a module called wrapper, whose name says little about its origin. I want that position unwrapping to come from the advrecyclerview library's own wrapper-adapter utilities, matching the other imports and the rest of the codebase.

Today getSpanSize in SimpleHeaderFooterAdapter calls WrapperPositions.unwrapPosition with the RecyclerView's outermost adapter, this adapter, and the grid position. It then reads the segment and gives segments 0 and 2 (header and footer) the full manager.spanCount. The class already builds on ComposedAdapter and AbstractHeaderFooterWrapperAdapter from com.h6ah4i.android.widget.advrecyclerview, and other files in this same effort are moving calls off opaque helpers such as bb.AdapterUtils, bb.e_2 and ab.f_2 and onto WrapperAdapterUtils, RecyclerViewAdapterUtils and RecyclerViewExpandableItemManager. So the wrapper.WrapperPositions import is the odd one out here.

I am keeping the call as it is: same arguments, same order, only now through WrapperAdapterUtils.unwrapPosition. That does not touch the segment mapping. I still need to confirm that WrapperAdapterUtils exposes unwrapPosition under that exact name and signature. In another file the same utility is reached through a method called b, so the naming is not settled. I also need to confirm that it returns the same value as before when the position cannot be unwrapped. A test should check that a header and a footer inside a composed or wrapped grid adapter each take the full span count, while body items do not.